The device-found callback on DouBleScanning and BleScanning goes by unclear names like OnNotifofFound and OnNotif, and the "found" state is PeriStarFalg. That makes the scan code hard to read and maintain. The callbacks and fields should read as standard Java listener names, with no change in behavior.

Right now DeviceFoundListener implements DouBleScanning.OnNotifofFound and overrides OnNotif(device, type). On the other side, ScanResultListener implements BleScanning.OnNotifofFound with OnNotif(device). Both scanners hold the listener in mOnNotifofFound. Each one calls it with null when its timeout fires, and DouBleScanTask wires a new listener through setOnNotifofFound on every run. The names say little, and OnNotif starts with a capital letter, which breaks Java convention. I want to rename the interfaces to OnDeviceFoundListener, the method to onDeviceFound, the setter to setOnDeviceFoundListener, and PeriStarFalg to foundFlag.

I'll keep this a pure rename rather than merge the two interfaces. Their signatures differ: the DouBle variant also passes a HealthMeasureType. The null-means-timeout contract, the BTALLTYPE argument and the one-shot flag semantics all stay as they are. Every implementer and caller has to move together, so I still need to check the rest of the project for remaining users of the old names. A compile-level check, or a test that a scan timeout still delivers null to the listener, is enough to pin this down.